The cloud printer code, along with the rest of the printing SDK, depends on unclear short-named collection and logging APIs such as `collect.view.ImmutableMap`, `RegularImmutableMap`, `ImmutableMap.l` and `Timber.a_2` with `q`/`a`. It should use the standard Guava immutable collections and Timber's readable tag and debug-log API. The goal is code that is readable and easy to maintain, with the supported formats and log output unchanged.

In CloudPrinterTask, `SUPPORTED_MIME_TYPES` is declared as `RegularImmutableMap`, which is built by `ImmutableMap.l` from `collect.view`. It maps IMAGE, ESCPOS and TSPL to their MIME strings. `logMessage` gets `Timber.a`, calls `q("CloudPrinter")` and then `a(...)` with the queue id, printer uuid and message. I plan to use Guava's `com.google.common.collect.ImmutableMap` and declare the field as `ImmutableMap` built with `ImmutableMap.of`. That keeps the three entries as they are. Typing the field as `ImmutableMap` rather than a concrete implementation class keeps callers away from internals. For logging I plan `Timber.Forest`, with `tag("CloudPrinter")` followed by `d(...)` using the same format string and arguments. I am assuming `a` is the debug-level call. The failure handler in `PrintFlowFunction` already calls `d` with the same tag, which supports that assumption.

The same migration reaches `PrinterSdkImpl`, `PrinterDetailsRepository`, `RongtaPrinterController` and probably other files. Each usage has to be mapped to its real level, since `n` in one place becomes `w`. Any callers that read `SUPPORTED_MIME_TYPES` as a `RegularImmutableMap` still need a look. A test should pin down that the map holds exactly the three format-to-MIME entries, and that log lines carry the "CloudPrinter" tag and the "[queue | uuid] message" layout.